On the notification settings screen, if fetching the current notification states fails or hits a network error, the loading page never goes away and the user is left stuck. The screen should drop the loading state and tell the user the settings could not be fetched and to try again later.

In onCreate the activity calls showLoading() and then getCurrNoticeStates(this). The comment there says closePromptPage removes the loading page on success. In the request callback both onFailResponse and onErrorResponse are empty. So when the server reports a failure or Volley raises an error, nothing dismisses the loading page, and the user sees an endless spinner with no explanation. I'll update that comment to say the page is removed on success or failure.

The fix is to call closePromptPage() in both failure callbacks and show a short MyToast message, "获取设置失败，请稍后重试", using the callback's context. I'm giving both paths the same message instead of showing failMsg or the VolleyError text, because the user can act on either one the same way. A test should simulate each failure callback and check that the loading page is closed and the toast appears. It should also check that the success path still closes the page as before.